GetP2PVehiclePriceSummaryUseCase is moving out of the general fr.ixvator.usecases.p2pvehicle package and into the p2pvehicle domain module, where it is to live from now on. Every consumer, including this one, has to point at the new location, or the project will not compile.

This file imports GetP2PVehiclePriceSummaryUseCase from fr.ixvator.usecases.p2pvehicle, next to IsAdEligibleP2PVehicleUseCase and UpdateP2PVehicleAdParamUseCase. The price-summary use case is moving to fr.ixvator.domains.p2pvehicle.usecases, so the old import stops resolving. The only edit needed here is to repoint that one import. Nothing about how the class is used changes. The two sibling use cases stay in the old package, so I leave their imports alone rather than move them ahead of time. I also keep the new import where the old one sat instead of re-sorting the block, which keeps the edit small.

Several Dagger factory files import the same class, including one whose imports match this file's (GetAdByIdUseCase, GetWelvaRexUseCase, the eligibility and update use cases). Those need the same one-line fix. Other references probably exist as well, so I'll search the whole project for the old fully qualified name. A successful build is the real check here, since no behaviour changes.